Two test classes, AccountTest and MainScreenTest, each write a small JPEG avatar into the temporary upload folder and then log in a user whose touxiang points at it, using the same copied lines. Consolidate this repeated setup so the tests stay short and cannot drift apart.

Right now logoutShowsPlaceholdersOnReturn in AccountTest writes a 4 by 4 RGB BufferedImage as a jpg through ImageIO into a fresh "upload" folder under tmp. It then calls loginAs(1, "t1") and sets touxiang to "upload/a.jpg". MainScreenTest repeats the same two lines for its "login made on another screen" step. Both tests extend AppTestCase, which already owns tmp and loginAs. That makes it the natural place for a helper that does both steps and returns the User. I prefer that to a static utility, because the helper needs tmp from the base class.

Once the helper exists, AccountTest no longer needs the BufferedImage and ImageIO imports, so I drop them. It probably still needs File for other tests, so I check before removing that. In MainScreenTest, File also seems to go unused afterwards. One edge case: tmp.newFolder("upload") fails if the folder already exists, so calling the helper twice in one test would throw. That holds for the current code as well, and each of these tests calls it once. The existing assertions already cover the intended behaviour and should pass unchanged.